Error and status messages across the app are shown through a helper whose class and method names are single letters (B.a), and other helpers such as the password digest (u.d) are just as opaque. Nobody reading a handler can tell what these calls do. Call sites should read clearly, e.g. showing a toast or hashing a password, with behaviour unchanged, so the screens stay maintainable.

Today VerifyHandler.dispatchMessage handles codes 18, 20, 21 and 23 by calling android.support.v4.app.B.a with the application context and a message string. Code 21 shows the String taken from message.obj. The others show fixed Chinese texts. Case 18 also cancels the countdown timer, resets the send button to "重发校验码" and sets countdownSeconds back to 60. The same B.a call appears in many handlers and activities, and VerifiedActivity also hashes the password with u.d. The names tell a reader nothing. I am renaming the helper classes in android.support.v4.app to descriptive names, ToastUtil.show and ValidateUtil.md5, rather than wrapping them behind new facades, so there is one name per helper and no leftover alias.

In this file I import ToastUtil and swap each call, leaving arguments, case ordering and the button/timer logic untouched. Every other user of B.a and u.d has to move in the same step, or the build breaks. A project-wide search for remaining references to B and u is needed, and any other methods those classes expose still need a look. There is no behaviour to test beyond compilation. A quick check that each message code still shows its text, and that case 18 still re-enables the button, would confirm nothing shifted.